The score header code is hard to follow because the fields holding the two players' text baselines are called `density` and `scaleFactor`. Those names suggest display or scaling values, and a comment has to explain what they really hold. `density` is also assigned the screen's display density in `loadImages()` and then reused as a baseline, so it means two different things. The capture sound IDs, `moveSoundPlayer1` and `moveSoundPlayer2`, read like player objects. I want every one of these fields named for what it holds, so the drawing and sound code can be read and changed without guessing. Drawing and sound behaviour must not change.

In `resize()` the render thread puts player 1's text baseline in `game.density`: `boardTop` minus 60 design pixels scaled by `scaleY`. It puts player 2's in `game.scaleFactor`: `boardBottom` plus 60 scaled design pixels plus the paint's text size. The header drawing code then passes these two fields as the y coordinate for each player's name, score and wins. A comment has to say that `density` is player 1's row and `scaleFactor` is player 2's, which shows the names are wrong. The sound IDs from `soundPool.load` for `i_chem` and `op_chem` go into `moveSoundPlayer2` and `moveSoundPlayer1`. The game plays them by `turn`, in what the rest of the code treats as a capture.

The naming is not just cosmetic. `loadImages()` in the game class sets `density` from `getDisplayMetrics().density`, a value near 1 to 4. It is used as nothing but a y coordinate. `resize()` overwrites it, so that assignment at best does nothing. At worst, if a header frame is drawn before `resize()` runs, player 1's row lands at a y of a few pixels. I think the assignment is dead, and I plan to remove it rather than keep a display density under the new name. Nothing else in the game class appears to read `density` as a display density, but I still need to search the project before dropping it. Without the assignment, a frame drawn before `resize()` would use a baseline of 0. The header is already guarded on `player1`, `player2` and `paint` being non-null, and I should check whether `resize()` always runs before the first frame.

I considered keeping the fields and adding comments, or computing the baselines inline at each draw call. Comments leave the misleading names at every use. Computing inline would repeat the arithmetic six times and need `boardTop`, `boardBottom`, `scaleY` and the text size at draw time. A straight rename to `player1Baseline` and `player2Baseline` keeps the single calculation in `resize()` and lets me cut the comment down. The sound fields become `player1CaptureSoundId` and `player2CaptureSoundId`, matching the existing `winSoundId` and `loseSoundId`.

This has to be done everywhere together. That means the field declarations in the game class, the `soundPool.play` calls in its turn handling, and the loads, header drawing and `resize()` in the render thread. The pairing must be kept exactly: `i_chem` stays with player 2 and `op_chem` with player 1. The formulas in `resize()` and the comment explaining why player 2's value includes the text size stay as they are.

A test should pin down that for given `boardTop`, `boardBottom`, `scaleY` and text size, the two baselines equal the same values as before. The header text for each player should be drawn at its own baseline, and each turn should still play the same sound resource. A build that fails on any leftover reference to the old names is the main check.